The binding classes mark their fields, constructor parameters and returned values with `Keep2`, imported from a package called `annotation`. That name is unclear, and it tells neither the reader nor any tool whether a value can be null. Since `androidx.annotation.Nullable` already marks the optional parameters, the guaranteed-non-null ones should carry the standard androidx non-null marker. Callers, lint and Kotlin interop could then see which values are guaranteed present, and the unclear annotation would no longer be needed in these classes.

Today ActivityMainBinding marks its three view fields (rootView, tabLayout, viewPager), the constructor parameters, both inflate overloads, bind and getRoot with `Keep2` from `annotation`. The optional ViewGroup root on the three-argument inflate already uses androidx `Nullable`. So each class mixes two annotation families, and only one of them says anything about nullability. I can't tell what `Keep2` is meant to convey. In these positions, though, the values are clearly never null. The fields come from a successful view lookup in bind, which throws NullPointerException with "Missing required view with ID: " when a view is absent. The inflate and bind methods always return a new binding or throw.

The plan is a one-for-one swap: `Keep2` becomes `androidx.annotation.NonNull` everywhere, and the import changes to match. `Nullable` stays on the optional root. The same swap goes into the sibling bindings: DialogGeneratorLoadingBinding, DialogComplianceBinding, DialogChooseRoleBinding, LayoutMainTabBinding and others. In the data-binding classes, the plain `bind(View)` and deprecated `bind(View, Object)` methods have no return annotation today. I only replace what exists and leave those returns unannotated, because I am not adding claims the code doesn't already make. I considered removing `Keep2` without a replacement, but that would lose the nullability intent that `NonNull` and `Nullable` together express.

Nothing in the method bodies changes. Inflation, attaching to the root, and the missing-view error path stay as they are. I still need to search the rest of the project for any remaining `annotation.Keep2` imports. If none are left, I need to decide whether that annotation class can go. A compile of the module is the main check. A small test could inflate ActivityMainBinding and assert that getRoot and the view fields are non-null, and another could assert that bind on a view lacking tab_layout throws NullPointerException with the missing-ID message.